Saving a service with its process steps and dictionary data is unreliable. When a delete of the old process rows fails, the save carries on as if it worked. When a save stops early or throws, the database transaction is left open. Each save adds another copy of the same dictionary entries. Looking up a single service detail can crash when nothing is found instead of returning nothing, and reading the edit flag crashes when the column is null. Saves should be all-or-nothing, report failures, and avoid duplicates, and lookups should not crash on missing data.

The save method that writes a service detail, its dictionary entries and its dispatch process, and the smaller `saveServiceProcess`, both call `db.beginTransaction()` inside the try. They call `db.endTransaction()` only at the end of that same try, after `setTransactionSuccessful`. Two paths skip it. One is the early `return returnCodeE` taken when `returnCodeE.Code < 0`. The other is either catch block. Both leave the transaction open on the connection, which probably wedges later writes. I will start the transaction just before the try and end it in a finally. If the early return or an exception skips `setTransactionSuccessful`, the finally still closes the transaction and it rolls back. That gives the all-or-nothing behaviour. I am not adding an `endTransaction` to each exit path because the finally covers all of them in one place.

That early-return check is also broken. `deleteServiceProcess` is called with the caller's `returnCodeE`, and its result is thrown away. Inside, it runs `exeSQL` for the `Delete from Wygl_Service_Process` statement and ignores that result too, so a failed delete never shows up anywhere. I will store the `exeSQL` result in the method's `returnCodeE`, which it returns. Both callers will then assign the return value back to their own `returnCodeE`. That way the `Code < 0` check reflects the delete that actually ran, instead of a status nothing ever updated.

The dictionary rows are inserted into `Wygl_Service_DataDic` on every save, with nothing removed first, so entries pile up. Before the insert loop I will delete the rows whose `ParamTypeID` is '3015' or '60203010'. These are probably the types that arrive in `tempDataDicES`, so this is worth checking against what the server sends. I am limiting the delete to those types rather than clearing the table, because other dictionary types may be saved elsewhere. The delete runs inside the same transaction. If anything later fails, the old entries come back with the rollback instead of being lost.

The lookup near the top returns `serviceDetailEs.get(0)` after the finally that closes the cursor. It most likely returns from inside the try when a row is found. That means this fall-through is reached when no row matched or an exception was caught, and there the list is probably empty, so `get(0)` throws. Returning null there matches "not found". Callers of this method still need a look to be sure they check for null.

In the edit-flag read, `isEditTem` comes from the cursor and can be null for a NULL column, so `isEditTem.equals("1")` throws. I will flip it to `"1".equals(isEditTem)`. A null value then simply leaves `isEdit` false, as the comment describes.

Tests should cover several cases. Make the process delete fail and check that the save returns a negative code and that nothing from that save persists. Throw during a save and check that a following save still succeeds, which shows no transaction is left open. Save twice and count the rows of the two dictionary types to confirm they are not duplicated. Look up a missing service and get null back. Read a row with a NULL `IsEdit` and get false rather than an exception.